The reporter application form and the news upload screen each keep their own private copy of the same text-field logic: read a field's trimmed text, and check that it isn't empty. Each copy shows "<Name> field cannot be empty" or clears the error. The copies are already drifting apart in form, and any fix to the message or the trimming has to be made twice. I want one shared place for reading and validating these reporter text fields, used by both screens, with no change to what users see or what gets submitted.

Right now ReporterApplicationForm has two private helpers. text(TextInputLayout) returns the edit text's content, trimmed. validate(TextInputLayout, String) uses text to check for emptiness, sets the error "name + field cannot be empty" when the field is empty, and clears the error otherwise. submit() chains validate over name, number, qualification and about-yourself. validateEmail calls validate and then matches text against Constants.EMAIL_PATTERN. The multipart parts are built from text on the same fields. UploadNewsActivity has its own validate with identical behaviour, except that it inlines the getEditText().getText().toString().trim() chain instead of calling a text helper.

The problem is plain duplication. Two copies of the same rule with the same error wording will drift as soon as someone edits one. The copies already differ in shape, so a reader can't tell at a glance whether they behave the same. They do today.

I'll move both helpers into a new static utility, FieldUtil, in the Utils package next to FileUtil and PreferenceUtil, which this code already imports. text and validate move over verbatim, as public static methods. Both activities then call FieldUtil.validate and FieldUtil.text, and each drops its private methods along with its now-unused TextInputLayout import. I considered a base activity or a small validator object bound to the binding. Neither earns its keep here: the helpers are stateless and don't depend on the activity, the two screens share nothing else that would justify inheritance, and a static utility matches how FileUtil is already used. I'm deliberately not changing how validation is sequenced. The application form uses non-short-circuiting &= so every field shows its error at once. The upload screen computes headlineValid before the || so both fields get evaluated, and I'll keep that exact shape there.

For edge cases, behaviour has to stay identical. Whitespace-only input still counts as empty because of trim. The message text is unchanged. A valid field still has its error cleared to null. The email check still runs the pattern against the trimmed text, and its own "Enter a valid email address" error stays in the activity. getEditText() can in principle return null, but both old copies dereferenced it unguarded. The layouts presumably always wrap an EditText, so I'm not adding a null check that would quietly change semantics. Submitted values remain trimmed because the multipart fields go through the same text helper.

Beyond the two activities, I should probably search the other reporter screens for further copies of this pattern and point them at FieldUtil as well. The utility's doc comment names the reporter screens as its scope, so it shouldn't grow into a general form framework.

A test should pin down FieldUtil directly, ideally a Robolectric or instrumentation test with a real TextInputLayout. An empty field and a whitespace-only field each return false and carry the error "X field cannot be empty". A non-empty field returns true and its error is null, including after a previous failure. text returns the content with surrounding whitespace stripped. At the screen level, submitting the application form with several blank fields should still flag all of them at once, and the upload screen should still flag both headline and news when both are empty.